The bundle purchase listener in the screens package no longer builds. It still refers to classes by their old packages and old names after the codebase was reorganised: the logging helper, the string table, the screen-level dialog helper, and the code-entry screen accessor. It should build against the new layout and behave exactly as before for request-sent, purchased and error results.

Today BundleIapListener imports StringTable from the game package and Log2 from util. It calls GuiLayerManager.showTitledMessage when an IAP error arrives and InputCodeScreenBase.createScreen() when a request has been sent. Sibling listeners such as StarterPackResponseHandler, ShopCallback and ShopMenuCallback are moving to the same layout. Log2 now lives in engine, the dialog helper is ScreenManager, the code-entry screen is reached through getCurrent(), and CashShopPanel becomes ShopState. I am updating this listener the same way so the whole package agrees, instead of keeping aliases or old-name shims. The call sites stay the same and only the names move.

I am dropping the StringTable import but keeping the unqualified StringTable.getString(16486) call. That only compiles if StringTable now resolves inside the screens package, so I still need to check where it lives. The createScreen-to-getCurrent rename is a small risk. If getCurrent does not lazily create the screen, the request-sent case (2) could fail when no instance exists, so I will check that. A test should pin down three things: result 2 closes the popup and opens code entry, and the error branch shows the titled message built from the category's error text.